The serializer for PromptMarks no longer matches its model class. It reads a child-serializer table under an old name and an old element type, while PromptMarks now exposes that table as childSerializers, typed as LazyProvider2 entries. Encoding, decoding and the child-serializer listing should all use the table PromptMarks actually exposes, so that the serializer builds and behaves as before.

PromptMarksSerializer fetches PromptMarks.$childSerializers as a p64 array in three places: in the encode path, in the decode method c, and in d, which builds the eight-entry child-serializer array. PromptMarks now declares a static childSerializers field. It holds LazyProvider2 entries: seven nulls and, in the eighth slot for languagesAsked, a lazily built provider. So the old reference has the wrong name and the wrong element type. The fix is to read PromptMarks.childSerializers as a LazyProvider2[] in all three places. I keep the slot positions and the rest of each method untouched, since only the reference is stale. I do not add an alias field on PromptMarks that would keep the old name alive. Prefs and PrefsSerializer are being aligned the same way in their own files.

Edge cases: slots 0 through 6 stay null. The element-7 provider should still resolve on first use in all three paths. A test should round-trip a PromptMarks value with a non-empty languagesAsked set. It should also confirm that d() still yields eight serializers, with the languagesAsked one coming from the lazy slot.